When one dish sits in the cart as two lines under different names (say, after the restaurant renamed it), tapping plus on one line changes the other line too. Each line's quantity and the cart total should change only for the line that was tapped.

When an item already exists, the insert path in SqliteHandler matches on Nid and Title to decide that it is "Found". After that, though, it reads the base quantity with a query on Nid alone and calls updateRecord(Nid, ...). With two rows sharing Nid 11, that query probably returns the first row's quantity, and updateRecord probably writes the new value to every row with that Nid. So tapping plus on the "Paneer Tikka Masala" line corrupts the "Paneer Tikka" line. I will read the quantity by Nid and Title with bound arguments, and pass the title on so the update touches only that line. Keying on title rather than merging the two rows keeps both names visible, which seems right.

The plus button probably goes through this insert path, but I still need to check that. While I am in this code, I will close the cursors that are left open. The test inserts 2 × 150 and 1 × 170 under Nid 11, taps plus on row 1 twice, and expects the quantities "2 2" and then "2 3". It also expects a total of `810.